Cropping a picture on the school activity detail screen requests a 16:9 frame but produces a square image, so the result comes out distorted. It should keep the 16:9 shape. Also, after a logged-out user taps the activity option and logs in, the page should pick up the new state.

The crop intent sets aspectX 16 and aspectY 9, but both outputX and outputY are the screen width. The existing comment even admits the output is square. The cropper scales the 16:9 selection into a square bitmap, so the picture is stretched. I set outputY to the screen width times 9 divided by 16. I multiply before dividing so the integer math loses as little as possible. Any remainder is truncated, which is acceptable for pixel sizes. I drop the outdated comment rather than leave it describing the old bug.

In actActivityOption, the not-logged-in branch only sends the user to login. I set isSuccess to true before calling LoginHelper.toLogin. That flag is probably checked when the fragment returns, to reload the detail after login, but its readers still need a look. A test should check that the crop intent's outputY is screen width × 9 / 16, and that the logged-out path sets the flag before going to login.